In the volume item-check dialog, two things annoy the people scanning. First, right-clicking a row in the items table and choosing "Zerar checagem do item" does not reliably act on the row under the mouse. It can reset whatever row was selected before. Second, after a scan, a message box or an error, the cursor often fails to return to the product-code field, so the next barcode read goes nowhere. I want the reset to always apply to the row that was right-clicked, and I want the code field to get focus back every time so scanning can continue without touching the mouse.

Right now the items table gets its menu through setComponentPopupMenu. A separate mouseListener's mousePressed selects the row at the click point. The trouble is that a component popup menu takes the click before the table sees it, so the selection change can arrive late or not at all. zerarItem then works on the previously selected row. The fix is to drop setComponentPopupMenu and show the popup myself. In one helper I first select the row under the point and only then call popup.show on the table at the event's coordinates. That way the selection is guaranteed before the menu appears.

The popup trigger differs by platform: on some it fires on press, on others on release. So both mousePressed and mouseReleased call the helper, and the helper returns unless evt.isPopupTrigger() is true. This also means an ordinary left click no longer goes through this listener to select a row; only the popup trigger does. If the click lands outside any row (rowAtPoint gives -1), I show no menu at all, so "zerar" can never run on a stale selection.

For focus, the code calls txtCdProd.requestFocusInWindow() at the end of the status update, after mensagem and after erro. The server call shows a wait panel that takes focus, and JOptionPane or UtilMessage dialogs do the same. requestFocusInWindow cannot bring focus back if the dialog's window is not the focused one, and at the moment of the call the other window may still be closing. So I put the request in one small helper that defers it with SwingUtilities.invokeLater, letting the panel or message box close first. It uses requestFocus, which can also ask for the dialog window's focus. That needs the SwingUtilities import. The popup reference becomes final for clarity since the listener passes it on.

To test: right-click an unselected row and check that it becomes selected and that "zerar" resets that row's count. Right-click below the last row and check that no menu appears. Check that both press-trigger and release-trigger behaviour work. After a valid scan, an invalid code message and a server error, check that typing goes straight into txtCdProd without clicking.